SportsTextView reads its custom XML attributes by hard-coded positions 0 to 3. The code only works if those positions match the attribute declaration order. Reordering or adding an attribute in the styleable would silently load the wrong values. The view should read each attribute reliably no matter how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SportsTextView. It then pulls mTextSize, mTextStyle and mTextType with getInt at indices 0, 1 and 2, and shouldUseSystemSize with getBoolean at index 3. A comment warns that these indices must match the declaration order. That is a fragile contract. If someone reorders or inserts an attribute, it breaks with no compile error: a style could end up being read as a size. The aapt-generated index constants, R.styleable.SportsTextView_sportsTextSize, _sportsTextStyle, _sportsTextType and _sportsUseSystemSize, give the positions by name and remove the need for the warning. I keep the try/finally that recycles the array even if a read throws, and I keep the same defaults.

I still need to confirm that the attrs declaration really uses those four names and that their order matches 0 to 3 today. Otherwise this switch changes behaviour. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.